The item class behind the overlays, emojis and smokes strips names its drawable resource id `imageView`, and its getter is `getImageView()`. That reads like a view reference even though it holds an int id, and it confuses anyone working in the adapters. The field and its accessor should be named for what they actually hold.

`OverlyItems` stores a single int, the drawable resource id for one tile. Its only accessor is `getImageView()`. In `Shapes_Adapter` that value goes two places. In `onBindViewHolder` it is passed to Glide's `load`. In the click listener it is passed to `MainActivity.overlayImageView.setImageResource`. Next to `holder.imageView` the name suggests a View, which is misleading. I'm renaming the field, the constructor parameter and the getter to `image`/`getImage()`. I'm not adding a second getter, because one clear accessor is simpler than keeping an alias.

Removing `getImageView()` breaks every caller. This adapter needs updating at both call sites. So do `Smoks_adapter`, `Emojis_adapter` and `Emojis_ImageHolder`, and I'll also tidy that holder's local variable name. Other callers of `getImageView()` may exist, so I still need to search the project and let the compiler confirm. Behaviour shouldn't change, because the same int flows to the same places. A check should be that tapping a shape still sets the overlay image.